After reporting a product from its page, the app returns to the product screen visually, but the explore tab's navigation state is wrong. The navigation controller no longer treats that product screen as its current destination, so later navigation from there can misbehave. The test should catch this.

The test opens the report flow from a product page, picks the first feedback option, and presses the primary button. It then waits until the primary navigation fragment of the nav host's child fragment manager is the same ProductFragment. That check only looks at fragments. It cannot see a NavController that still reports the popped report screen as its current destination. This is the failure the new SystemBackNavHostFragment is meant to address: navigation 2.7.7 follows FragmentManager pops through back-stack callbacks that fragment 1.4.1 does not provide.

I want the test to also assert that main.exploreNavController.currentDestination?.id equals R.id.product_fragment. Then the fragment layer and the controller must both agree that we are back on the product screen. If they drift apart, the test fails. I put the assertion right after the existing wait, before polling for the app012011 event. At that point the fragment has settled, so I don't need a separate wait for the controller check.